When the security token changes or is cleared, the cookie set sent with requests keeps the old securityToken entries. Requests can then carry stale or several conflicting token cookies. Only the current token's cookie should be sent, and none once the token is empty.

Right now getCookies() adds "securityToken=<token>" to the shared cookies HashSet whenever securityToken is non-empty, and it never removes anything. Because the set is reused across calls, rotating the token leaves both the old and new entries in it. Clearing the token to null or "" leaves the last one in place. Whatever consumes this set, probably the AddCookieInterceptor, would then send stale tokens. I could rebuild the set from scratch on every call, but other cookies may be put into it elsewhere, so I'll only drop entries that start with "securityToken=" before re-adding the current one. I'll also correct the field's doc comment.

Edge cases: repeated calls with the same token leave one entry. An empty or null token leaves no token entry. Non-token cookies are kept. A test should set token A, call getCookies, switch to B, and assert that only "securityToken=B" is present. It should then clear the token and assert that no securityToken entry remains.